The VIP dialog in the reader still builds its per-device VIP-expiration storage key with the old two-part key helper. The page-style settings, recommend-source ids and book-city and film caches are moving to a different helper. This dialog should use that same helper, so the project builds against one helper and the stored key matches wherever it is read.

Right now OpenVipDialogBinder gets the device UUID through AppServices.device().getUUID("default"). It joins ReadSettingManager.vipExpirationKeyPrefix and that UUID with z_2.a, then writes vipExpirationTime as a string into ReadSettingManager.kv(). Other callers are switching from z_2.a to y0_2.b. These include the ReadSettingManager page-style reads and writes, RecommendSourceBean.bookSourceMainId, the book-city flows and FirstFilmListFlow. If this file keeps the old import, it stays bound to a helper the rest of the code is leaving. So I change only the import and the single call here, and I leave the UUID lookup, the kv store and the write order alone.

The main edge case is key continuity. y0_2.b needs to join its two arguments the same way z_2.a did, including how it handles null or empty parts. If it does not, values already stored under the old key become unreachable. I still need to check that, and also find where the VIP-expiration key is read back, probably in ReadSettingManager, so the reader builds the key the same way. A test should pin down that a given prefix and UUID produce the same key as before, and that a value written here can be read back under it.